Three accessor helpers in this shim file have opaque names: u0(), x0() and g0. Their KDoc says they expose LookaheadCapablePlaceable.coordinates, LookaheadCapablePlaceable.layoutNode and LayoutNode.layoutDelegate. Callers can't tell what they return without reading the comments. Give them descriptive names so call sites read clearly.

These are thin wrappers. u0() returns the placeable's coordinates, x0() returns its layoutNode, and the g0 extension property returns a LayoutNode's layoutDelegate. Only the KDoc lines above each one say what they mean, so every call site reads as noise. I'll rename them to say what they hand back. I'll prefix them with "placeable" and "node" so they don't shadow or get confused with the members they wrap. Naming an extension plainly `coordinates` or `layoutDelegate` would clash with the member, and the member always wins in Kotlin. g0 stays a property rather than becoming a function, so existing property-style access keeps its shape.

Other short names in the file, such as E, b and the onCoordinatesUsed wrapper, also look opaque. I'm leaving them alone to keep this scoped. Behaviour doesn't change; each body still returns the same member. Other files probably call u0, x0 and g0, and every one of them has to be updated in the same pass or the build breaks. A search across the project should confirm there are no stragglers. The compiler is the real test here: a clean build proves every caller moved over.